Image helpers in this file still reach into GameCanvas for the shared image table and the clipped region-drawing routine. The drawing and image state has moved to a common base, so these calls need to use it. That keeps one canonical home for image slots and blitting.

Right now copyImageRegion allocates a blank image into GameCanvas.images[destIndex], then blits a width×height rectangle from images[srcIndex] at (srcX, srcY) into it at 0,0 through GameCanvas.drawRegion. The tiling loop further down also calls GameCanvas.drawRegion once per tile. The image table and the region blit now belong to DrawUtil. GameScreen and Unit already extend it and are being moved to drawImageClipped there, and FontRenderer is being moved over the same way. So the GameCanvas references here are leftovers that tie this utility class to the canvas.

The fix is a straight retarget: use DrawUtil.images and DrawUtil.drawImageClipped, keeping the argument order and the flags value unchanged. I'm not adding a forwarding wrapper on GameCanvas, because that would keep two names for one operation. The tiling bounds (<= regionW/regionH, so the last tile can spill past the bound) stay untouched. Other callers of drawRegion, images or adjust elsewhere in the project still need a sweep. A test should check that a copied region and tiled output are pixel-identical to the previous behaviour.